A page that binds a value taken straight from the request, such as a salary cap as a string, does not get correct results from the report's aggregate statement. The aggregate statement decides which arguments are missing by checking the select statement's values rather than its own. Its values also reach the database unconverted, so an existing test has to pass a Double. Separately, changing a value with bindVariable leaves the navigator on a page that may no longer exist. Bound strings should work in both statements, and a changed binding should land on a real page.

Today getNullBindedVariables and getNullBindedTypes take a map of values, but they test searchEngine.getBindVariableValues() instead of that map. For the aggregate statement, this means an argument counts as null based on the select statement's binding, not its own. So treatNulls can drop or keep the wrong clause. In getAggregatesPrefilteredValues, the second pass adds an aggregate argument only when the aggregates map lacks it, and then always as null. A bound aggregate value that the first pass skipped is lost. I will test against the given map. The second pass will add every argument not already in the result, using its aggregate bound value, which may be null. In PagedReportEngine, the aggregate values go through Utils.prepareExactClassTryArguments with the aggregate statement's arguments, so a string like "1500" becomes the declared type, as the select values already do.

bindVariable ignores what searchEngine.bindVariable returns. As I read it, that result tells whether the binding left things unchanged. When it does not, I will set filterHasBeenModifiedExternally so the navigator resets instead of staying on page 3 of a now shorter result. Whether the other bind methods need the same treatment still needs a look.

The old Double-based test hid the conversion gap, so I will replace it with one that passes strings through all three bind calls on capped.xml. Unbound, the page should show Total: 25 and 57,500.00. With max=1500, the aggregate should show 6,500.00 every time. The row total should drop to 5, except for bindPrefilteredVariableAggregates, which leaves the select statement alone. A second test on people.xml will move to page 3, change the cap, and expect rows 1 to 5.